On the dining map screen, when the selection switches between the two image tags, the tag that loses its highlight can keep the old background drawable. The result is that both tags can look selected at once. Only the chosen tag should show the highlight.

In SetUpObservers6, each branch handles a selected tag. It sets padding on the selected view, sets the other tag's padding to zero, assigns `drawable` as the selected tag's background, and clears that tag's click listener. The other tag's background is never reset. Its padding goes to zero, but whatever drawable an earlier pass gave it stays. So after the selection flips from imageTag2Image to imageTag1Image, or the reverse, the old tag still looks highlighted.

The fix is to set `background = null` on the deselected tag in each branch, right beside the existing padding reset. That keeps the two branches symmetric and keeps the reset next to the padding logic. I would rather do this than reset both views before the if/else, since the code already groups the per-view handling this way. Both image views are nullable and use safe calls, and the new line will too. I have not checked whether a click listener needs to be restored on the deselected tag. A test should toggle the selection both ways and confirm that only the selected view has a non-null background.